Across the SDK, the server's success code is written as the bare string "0" in many places, including the guest-id login's relationship query check. The success value should be defined once and shared, so every response check agrees and any future change happens in a single place.

Right now R2LoginWithGuestId compares data.getCode() to the literal "0" before it looks at the FB and Google uids in the relationship query response. With any other code it keeps the existing guest id. The same literal appears in many other request and login helpers. That duplication is the problem: nothing ties these checks together. One could drift, for example to a different code or to numeric parsing, and the SDK would quietly treat success inconsistently.

I'll define the success code as a constant in R2Constants, which already holds shared values such as ACTIVATION_FLAG. Then I'll import it and swap every literal comparison, here and in the sibling helpers and request classes. Behaviour must not change: the constant has to be exactly "0". This file calls data.getCode().equals(...), so a null code still throws exactly as it does today. I'm not fixing that here. A test should confirm that the "0" and non-"0" paths still branch the same way.